The data source model class identifies each of its features by a bare integer in every notification, in its containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers say nothing about which feature they mean. They also silently go wrong if a feature is added, removed or reordered in the package, or in the inherited abstract data source. We want every feature reference in this class to use the package's named feature identifiers, so it reads clearly and stays consistent with the package definition. Reflective access and change notification must keep behaving exactly as they do now.

DataSourceModelImpl refers to its own features only by number. Each setter passes its own id, 5 to 11 or 14 to 16, to ENotificationImpl (dbDisplayString at 5 up to database at 16). getMTables builds its EObjectContainmentEList with 12, and getProperties builds its EcoreEMap with 13. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same bare literals. The numbering relies on DataSourceModel's twelve own features coming after the five it inherits from AbstractDataSource, which take ids 0 to 4. Nothing in this class records that dependency.

That hidden coupling is the real problem. If the package gains an attribute on AbstractDataSource, or the features of DataSourceModel are reordered, every literal here is off by some amount. Nothing fails at compile time. Notifications would report the wrong feature to adapters. eGet(8) would return something other than the port. The containment lists would register under the wrong id, so eInverseRemove would route removals to the wrong list. A reader also cannot tell that case 13 is the properties map without counting down the class.

The fix is to use the named DtPackage constants, such as DATA_SOURCE_MODEL__DB_DISPLAY_STRING, DATA_SOURCE_MODEL__MTABLES and DATA_SOURCE_MODEL__PROPERTIES, everywhere a literal stands today. The code does suggest another route: look the id up at runtime through DtPackage.Literals and eClass().getFeatureID. That does not work inside a Java switch, which needs compile-time constants, and it would add a lookup to every reflective call. The static final int constants on the package interface fit switch labels and cost nothing at runtime, so I use those. The package already uses this approach for PROPERTIES_OBJECT through DtPackage.Literals in getProperties.

The constants must have the same values as the literals they replace. Otherwise this turns into a behaviour change instead of a readability one. So I need to check the package interface and confirm that each DATA_SOURCE_MODEL__* constant equals what it replaces: 5 to 11 for the seven string attributes, 12 and 13 for the two references, and 14 to 16 for driverClassName, serverIdentifier and database. The constants also have to be compile-time constants, or the case labels will not compile. The coreType branch for properties in eGet, and the cast to EStructuralFeature.Setting in eSet, stay as they are. Only the id each branch is keyed on changes. Because eInverseRemove falls through to super for ids it does not handle, both containment constants must be correct, or removals would silently go to the parent class.

The same cleanup needs to happen in related places so the package stays consistent. DtPackageImpl's createEClass, createEAttribute and createEReference calls should use the class and feature constants rather than 0, 1, 5 and so on. FFDataSourceImpl has the same pattern for colInfo, mProperties, columnNames and project at ids 5 to 8. ComponentDataImpl does the same against TaskPackage. Other generated implementation classes in these packages probably need the same treatment and still need a look.

A test should pin down that the mapping is unchanged and correct. For every feature of DataSourceModel, the DtPackage constant should equal eClass().getFeatureID of the matching Literals feature. Reflective eSet followed by eGet should round-trip each attribute. After eUnset, eIsSet should report false. An adapter attached to the object should receive notifications whose getFeature resolves to the attribute that was set. Adding a TableInfo to getMTables and then removing it should leave the list empty and the child without a container.